The test helpers are scattered across the suite. The map fragment test defines its own public static `next(Class)` and `dialog(FragmentActivity)`, and other tests borrow them. Group-related tests extend a separate base class. Each test also creates a group and then makes a second call to add attenders. This duplication makes the tests harder to read and leaves the helpers living in the wrong place. The shared helpers should live with the common test base, and every test should use the same ones. Creating a group with its members should take a single call.

Right now the map fragment test carries two public static helpers. `next(Class<?>)` pulls the next started activity from the Robolectric shadow application, asserts it is not null ("no screen started") and asserts its component class name. `dialog(FragmentActivity)` waits until an `AlertDialog` fragment with a non-null view appears in the activity's support fragment manager and returns it. In `showsMembersOfSharedGroupsAndPlacesAndOpensTheirDetail`, a group is made by POSTing to "groups", reading "hash", and then POSTing to the attenders endpoint. Other test classes repeat the same two-step pattern.

The problem is where these helpers live. A fragment test is an odd home for utilities that activity tests also need, and group tests extend a separate `GroupsTestBase` that mixes in its own JsonObject-based helpers. I want all of it in `WelmeriaTestBase`, which already signs users up through the app's real connections and exposes `callAs`. That base is the natural place for a `nextStarted(Class)` helper, a generic `dialog(FragmentActivity, Class)` lookup, and a `createGroup(User, body, emails...)` that returns the group hash with the members already added.

I am making `dialog` take the dialog class rather than hard-coding `AlertDialog`. Other screens show other dialog fragments, such as `GroupNameDialog`, so one typed lookup serves them all. Here I pass `AlertDialog.class`. I am renaming `next` to `nextStarted` so the name makes clear it consumes the shadow's started-activity queue. The assertions should stay the same: a missing intent fails, and a wrong class fails with the expected name.

`createGroup` needs to accept zero or more member emails so that one call covers both the "Familia" group with "ana@example.com" and the group with two invitees. Other tests used to post to attenders with a "?n=1000&p=1" query. This test posts without it. I still need to check what the base helper sends and confirm the server accepts that form. I also need to check that the helper adds attenders only when emails are given, so that a group with no members does not trigger an empty POST.

Once the static helpers leave this file, every caller of `AppMapFragmentTest.next` or `AppMapFragmentTest.dialog` elsewhere needs updating. I need to search for those. The `GroupsTestBase` subclasses move to `WelmeriaTestBase` and switch from `JsonObject` users to `User`, which means `register`, `attenders` and the profile refresh have to exist on the base with `User` signatures. The `Intent`, `shadowOf` and `RuntimeEnvironment` imports in this file are still used for `getSerializableExtra` and for the null check on the next started activity after the not-confirmed dialog. They stay.

These tests are themselves the check. The map test still has to show that the DetailPoiActivity and UserDetailActivity intents carry the right extras and that ProfileActivity is started, that the not-confirmed dialog shows `R.string.not_confirmed` and starts nothing, that the negative button resends the confirmation and shows a toast, and that a confirmed user's fab opens CreateGroupActivity. If any of these break after the move, that points at the helper relocation rather than app behaviour.